This activity calls its libraries through unclear short names: the ad view is built with `AdSize.c` and started with `a()`, the fragment manager comes from `e()`, and the pager adapter extends `android.support.v4.app.r` and overrides `a`, `b` and `c`. Nobody can tell what these calls do without digging into the libraries. They probably also fail to build against the standard support library and ad SDK artifacts. The activity should use the libraries' public method and class names, as the other activities in the app are being moved to, and it should behave exactly as it does now.

In onCreate, the activity creates an AdView with `AdSize.c`, adds it to the `adView` container and calls `a()` on it. It builds a `FontPagerAdapter` from `e()`, then loops up to `pagerAdapter.b()` and adds one tab per page, titled by `c(i)`. The adapter extends `android.support.v4.app.r` and overrides three methods. `a(int)` returns a Fragment and falls back to the built-in one. `b()` returns 3. `c(int)` returns the upper-cased entry of `tabTitles`. onDestroy calls `adView.b()`. The page listener methods are `a(int)`, which syncs the tab host, and `a_(int)`, which is empty.

The behaviour is fine. The problem is that none of these names say what they are. What each method does tells me its real public name. The adapter's `a(int)` is `getItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. The listener's `a(int)` is `onPageSelected` and `a_(int)` is `onPageScrollStateChanged`. The base class is `FragmentPagerAdapter`, and `e()` on a FragmentActivity is `getSupportFragmentManager()`. The ad view's call right after insertion is `loadAd()`, and its call in onDestroy is `destroy()`. The size is the 50-high banner, `BANNER_HEIGHT_50`, which is the same constant ChoosePhotoActivity moves to.

I am renaming in place, without adding wrappers or helper classes. Adding a layer would keep the unclear calls alive, while the public names let the compiler check each `@Override` against the real signatures. The other activities are switching to the same names at the same time, for the ad SDK, the pager adapter, the page listener and the image loader. So the names stay consistent across the app, and the fully qualified `FragmentPagerAdapter` base class name needs to line up too. The comments that mention `a(int)`, `a()`, `b()` and `c()` have to be reworded, or they will point at methods that no longer exist.

There are a few things to watch. `getPageTitle` indexes `tabTitles` directly and would throw past index 2, so `getCount` must keep returning 3. The tab loop relies on tab position matching page index, because `onPageSelected` passes the position straight to `setSelectedNavigationItem`. The three-argument scroll callback between the two listener methods still needs a look, to make sure it also carries its public name. Otherwise the class will not satisfy `ViewPager.OnPageChangeListener`. The order of onDestroy stays the same: destroy the ad, clear the window flag, then call super.

A test should pin down the following. The adapter reports 3 pages. Each title is the upper-cased `tabTitles` entry. Selecting page N selects tab N. The banner is created, added to the container and loaded in onCreate, then destroyed in onDestroy. At a minimum, the project has to compile against the standard support library and ad SDK.